TnUtility has three robustness problems. When loading hardware metadata fails, the loop goes on to compute first and last units from a null value and crashes instead of skipping that entry. The telephone resource bundle is held in a static field, so concurrent callers with different locales can overwrite each other's bundle. The MOTN lookup opens a statement and result set and never closes them, which leaks database resources over time. All three should be fixed.

In the loop near the top, the call that fills _metaHW sits in a try/catch that only prints the exception message. After that, _metaHW goes straight into getFirstAndLastUnit, so a failed load probably ends in a NullPointerException. The fix is to check for null and continue to the next item, which matches the print-and-carry-on style of that catch. Further down, the terminal-listing method assigns ResourceBundleManager.getBundle(telephoneBundle, locale) to a static resourceBundle, and the comment there admits it holds the bundle for the most recent call's locale across all instances. That is a race between callers with different locales. I make it a local ResourceBundle in that method. I still need to check whether any other method reads the static field expecting this assignment; if none do, the field can probably go later.

For the MOTN check, createStatement().executeQuery discards the Statement, and nothing closes the ResultSet. I keep the Statement in a local and close both in a finally block, null-guarded, inside a try/catch that only prints the stack trace so a close error cannot mask the TelephoneException. I prefer an explicit finally here to try-with-resources because it follows the surrounding style. Tests should confirm that a null _metaHW skips the entry without throwing, that two locales called in turn each get their own bundle, and that the statement and result set are closed on both the success path and the exception path.